The withdrawal screen in TiXian_fkg_Activity has a bank-card picker, but its code uses names that describe something else. The adapter field is Shengadapter, the backing list is shenglist, and the loader and adapter helpers are getBeansheng and adapterDealsheng. Locals named ShengListBean (the same as the class) and map (for a bean, not a map) add to the confusion. Anyone maintaining this screen has to work out that these all refer to saved bank cards. Please rename them so the code says what it handles, with no change in behaviour.

The activity loads the user's saved bank cards, builds a ShengListBean for each one (bank, card number, card name) and shows them in lv_express inside a popup. Picking a row copies its non-empty fields into ed_shoukuanfang, ed_kaihuyinghang and ed_yinghangkahao. The "sheng" naming probably comes from a province list, judging by the word, but here it only stands for cards. A local typed ShengListBean and also named ShengListBean hides the class name inside onItemClick. The getView local named map holds a bean, not a map. The code works, but reading it is harder than it should be.

I'll rename the members to describe cards. The adapter becomes cardAdapter, the list becomes cardlist, and the helpers become getBeanCards and adapterDealCards. In onItemClick, in the loop that builds beans, and in the adapter's getView, each bean local becomes card. I'm leaving the ShengListBean and ShengItemAdapter types alone. Renaming them would reach into other files that may use them, and the confusing part is the local naming in this activity, not the types. Other screens in the project are getting the same kind of local renames, so I'm keeping to identifiers that are private to this file.

The renaming must keep the aliasing that the comments describe. The list is cleared in place rather than replaced, because the adapter holds a reference to that same list object. The adapter is created once, bound to the list, and later only refreshed through the ADAPTER_REFUSH message. So cardlist stays a single final-in-practice field that is cleared with clear(), and adapterDealCards still creates the adapter only when cardAdapter is null. Assigning a new list anywhere would break notifyDataSetChanged and leave the popup showing stale cards. The handler's null check on the adapter also stays as it is.

Every reference has to move together. That means the field declarations, the call site in the success branch where getBeanCards(list) and adapterDealCards() follow each other, onItemClick's cardlist.get(position), the handler case, and the loop where each new card is added to cardlist. The loop already uses names like cardno and cardname for its locals, which fits the new naming. I need to check that nothing else in the file still refers to shenglist, Shengadapter or the old method names. All of these are private, so the compiler will catch any I miss.

There are no behaviour edge cases, because the logic does not change. The StrUtils.isNotNull guards still skip empty card fields in both the click handler and the row binding. The branch that fills the form fields from a card while the list is being built is also untouched. The popup dismissal after a selection stays where it is.

There isn't much for a test to pin down beyond what is already true. Loading the card list twice should show only the second set of cards, which confirms the in-place clear and the shared adapter still work. Tapping a row should fill the three edit texts with that card's non-empty values and close the popup. A clean compile covers the rename itself.